The request classes compare and hash their fields through helpers on JceUtil with single-letter names (g, e, f for equality; m, k, l for hashing). Nobody reading equals or hashCode can tell what is being called. The request structs, UserMsgListReq among them, should call JceUtil's descriptively named equals and hashCode overloads instead. The aim is readable, reviewable comparison code with the same behavior.

Right now UserMsgListReq.equals checks baseReq with JceUtil.g, pageIndex and pageSize with JceUtil.e, and reqTime with JceUtil.f. hashCode feeds JceUtil.m, k and l into Arrays.hashCode. The letter seems to follow the field's type: one for the nested struct, one for the ints, one for the remaining field. Nothing in the names says so, though, and the other request structs (GetFansListReq, OCMsgListReq, GetSkinsByOcIdReq and more) repeat the same pattern. I'll switch every call site to JceUtil.equals(a, b) and JceUtil.hashCode(x) and let overload resolution pick the variant by argument type. That seems better than keeping the cryptic names behind a comment in each file.

The hash's field order and its four-element Arrays.hashCode shape stay the same. The existing comment about position weighting still holds, so hash values shouldn't change. I still need to confirm that JceUtil exposes overloads whose selected body matches g/e/f and m/k/l for each argument type. In particular, an int argument must not slide into an Object overload with different semantics. A test should check that two requests with equal fields are equal and hash alike, and that swapping pageIndex and pageSize changes the hash.